SettingsCommandTest spells out the plugin's config location, plugins/ElmeZa/config.yml, as its own File. New jump pad and menu tests need to write that same file too. The location should live in one shared place in the test base, so a future move means one edit instead of several.

Right now reloadReadsTheEditedConfig builds new File("plugins/ElmeZa/config.yml") inline inside the Step that rewrites the config before "/jpr reload". It is the only reason the test imports java.io.File. The upcoming JumpPadTest writes a config through onGoldPad and in the fall damage test. Copying that path into each new test would scatter the same string around. ConsoleTestBase already holds shared paths such as UPDATES and VERSION_FILE as static final Files, so CONFIG belongs there beside them, and every subclass can reach it.

In this test I swap the inline File for CONFIG and drop the now-unused File import. Nothing else in the test changes: the same replaced prefix and the same assertions on Alex's and the console's output. I add no new test for this. The existing reload test still shows the write lands where the plugin reads it, because the console line with the new "§6Pads: " prefix only appears if it does.